Starting an app-task download or install with no callback supplied crashes with a null pointer. Some callers have no use for progress notifications and should be able to pass no callback. The install, direct-download and hinted-download paths should all still run correctly.

Right now the method in AppTaskDownloads dereferences `callback` unconditionally. It calls `onInstalled` after a prepared APK installs. It calls `onTaskClicked` and `onDownloadStarted` on the direct-download path. It calls `onTaskClicked` before building an `AppTaskInstallCallback` on the hinted path. A null callback therefore throws before the real work (downloadToStorage, DownloadRecords.addRecord) happens or finishes. I'll guard each notification with a null check at its call site and keep the side effects outside the guards. Downloads and records should still happen without a listener.

Forcing every caller to pass a no-op listener would also work. But the null then still flows into `AppTaskInstallCallback`, whose `onDownloadStarted` dereferences it later, asynchronously. So that class needs the same guard. Tests should pass a null callback through all three branches and check that there is no exception, and that `downloadToStorage` and `addRecord` still run.